The second tab of the main screen is an empty placeholder page. Users should be able to ask the AI assistant a question from that tab and watch the answer appear as it streams in. Otherwise the chat feature is out of reach from the main navigation.

Right now MainActivity builds four pages for its ViewPager, and every one is a bare `new Fragment()`. The comment says a tab whose screen isn't in the app yet shows a plain page. The chat screen does exist now as ChatFragment in the aichat package. It has an input field, a send button and a scrolling list. It fills in the answer row from HttpRequest.chat's streaming callback. So the second slot should hold a ChatFragment instead of the placeholder. The tab order and the ViewPagerBuilder wiring stay as they are, and the other three pages stay plain.

I am not opening ChatMainActivity from the tab, even though it already hosts ChatFragment behind its own single-title indicator. Embedding the fragment keeps the bottom navigation in one place. It also avoids nesting a second indicator and pager. Tab index 1 has to map to page index 1, so the page must go in exactly that position.

A Robolectric test should do the following:
- start MainActivity and click the second child of main_nav's row;
- type a question and press chat_send;
- wait until the second row of chat_list shows streamed content that begins with the echoed question.

A second test should pin down how the stream lines are parsed:
- answer lines are kept;
- follow_up lines become empty;
- error events and non-JSON lines fall back to the tip text;
- [DONE] maps to "stop".